When background work started through BaseActivity's execute throws, the error is only logged. The screen stays stuck in its loading state and the user is never told anything went wrong. A failure should end the loading state and show a generic error message.

Right now execute runs the work on a worker thread. On success it posts the result to the main thread, and in the catch block it only calls Log.e. The result callback is what normally moves the screen out of loading. When the work throws, that callback never runs, so the spinner stays up and the user sees nothing. The fix belongs in the catch block. There I post a Runnable to mainHandler that calls hideLoading and then showMessage with getString(R.string.msg_unknow_error). Both touch UI, which is why they go through the main handler instead of running on the worker. I keep the callback untouched so a failure still delivers no result, and later work still runs. BaseActivity needs the R import.

The existing test already checks several things: a throwing task is followed by a successful one, the result is delivered on main, exactly one event occurs, and the activity is not finishing. I extend it to wait for a single toast and assert its text equals msg_unknow_error. That assumes showMessage shows a toast, which probably holds but is worth confirming.